DeviceTest carries its own after-each-test hook that drains posted main-looper work, so that ButterKnife's click debounce does not swallow the next test's first tap. This per-class cleanup looks redundant. The class should drop it and rely on the shared test setup, while tests stay independent.

Right now DeviceTest has an @After method, runPostedWork, that calls idle(). Its comment explains why: ButterKnife's click debounce is re-enabled by a post. If that post is still in the queue when the next test starts, the next test's first tap is ignored. I believe this concern belongs to every test that taps views, not only the device tests. So a copy in one subclass is probably redundant with what AppTest or the shared test setup already does. I still need to check that AppTest, or whatever resets state between tests, really drains posted work before I remove this. Otherwise the removal brings back flaky first taps.

The change itself is small. I delete the runPostedWork method and its comment, and I drop the org.junit.After import, which nothing else in the class uses. The main() helper and the tests stay as they are. To confirm, I'd run the whole class in its usual order and look at the tests where the first tap opens ControlActivity, a dialog, or the rename and delete flows. Each of those should still react to its first click when it runs right after another tapping test.